Several integration tests build a ChannelRepository by hand, passing the same long list of test doubles and a dispatcher. Each one also logs in as the demo account with the same hard-coded credentials inside runBlocking. This is copied across ItemDetailsTest and other view-model and route tests. Any change to the constructor or to the login flow means editing every copy. The setup should live in one shared place so these tests stay short and stay consistent.

Today ItemDetailsTest's useCase() gets a token by calling runBlocking around sms.login("demo@example.com", "demo1234") and force-unwrapping the result's token. It then constructs ChannelRepository with false, db.channelDao(), a retrofit-created ChannelApi, Placeholder(), NoNetwork, CustomerRepositoryTest.DeviceStub, NoEdges and Dispatchers.IO. The same two statements appear nearly verbatim in ChannelsViewModelTest, SortChannelsViewModelTest, CatchupSearchViewModelTest, TvGuideViewModelTest and PlayerEventsRouteTest. I want two helpers in the app test package, next to customerRepository and inMemoryDatabase. The first is logInAsDemo() on the customer repository, returning the token. The second is channelRepository(db, retrofit). I prefer top-level helpers over a shared base class because these tests already use top-level helpers and differ in their other fields.

The helpers must keep the exact arguments the tests pass now. That means the false flag, NoNetwork, NoEdges, DeviceStub and the IO dispatcher, so behaviour does not change. logInAsDemo should still fail loudly if login returns null, as the !! does today. Once the calls move, each file drops the imports it no longer uses: ChannelApi, NoNetwork, Placeholder, ChannelRepository, login, and sometimes runBlocking or Dispatchers. ItemDetailsTest keeps CustomerRepositoryTest and Dispatchers because other repositories there still use them. There is no new behaviour to pin down; the existing tests passing unchanged is the check.